The example-sentence screen builds its question pages in two places. The activity flattens the fetched entities into questions, tags each with its word, appends the summary page, sets the progress bar's maximum and creates the pager adapter itself. The shared result handler for this kind of screen (case 16) does the same job, and the adapter has two construction paths to serve both callers. The screen should rely on the shared handling for pages, progress bar and saved progress, so there is one way to build them.

Right now loadData fetches the example sentences and then does everything by hand. It copies each entity's word onto its questions, collects them, adds a WordStudySummary if the list is not empty, and sets progressBar.max to size minus one. It then builds the adapter through the constructor that takes the host activity. That constructor's init registers the two item types and sets groupId and groupIndex from wordbookId and currentRecitePos. ResultCallback's case 16 is documented as setting the layouts, listId and group on an adapter built from questions alone. So the adapter keeps a second constructor and a nullable host only for this duplicate path.

I'll hand result.data to ResultCallback(16, this) and drop the manual assembly. On the adapter side, only the questions constructor stays, and the activity comes from mContext. The reset callback can no longer capture a local questions list, so it passes adapter?.data to ReadResponseHandler case 12. It is still set after the ResultCallback call, so that call probably needs to have assigned the activity's adapter and attached it to the view pager by then. I still need to check that case 16 really does that, along with the word tagging, the summary page and the progress bar max. Otherwise the reset callback lands on a null adapter. I also need to check the empty-result case matches the old rule of adding no summary.

A test should load a few entities with the result and check several things. The pages should equal the questions in order plus one summary, each question should carry its entity's word, and the bar max should be the page count minus one. The group should come from wordbookId and currentRecitePos. Reset should clear answers and return to page 0.